On the current user's profile header, the connected (following) count shows only how many followings were loaded. The load is capped, so a user who follows more people sees a too-small number. The header should show the real following count when the loaded list is truncated.

Right now the subscriber to userSync.loadFollowings feeds the list into groupView and then calls setNumberOfElements(CONNECTED, users.size()). According to the existing comment, that overwrites the getNumberOfFollowing value set earlier in prepareUserTabLayout. The comment says the load uses offset 0 and limit 200. When the list comes back full, its size is just the cap and not the true total. So anyone following more people than the limit sees the limit as their count.

I don't want to always use getNumberOfFollowing, because a short list is the better source: it reflects what was actually loaded and may be newer than a stale profile field. So when users.size() is below limit, I keep the list size. When the list is full, meaning it was probably capped, I take the larger of the list size and selectedUser.getNumberOfFollowing(). Using the larger value means a stale, smaller profile count never reports fewer than were loaded. The edge case is a list exactly at limit with a profile count that is also exactly limit, and that still works. A test should check that a list shorter than the limit shows its size, and that a full list with a higher profile count shows the profile count.